Several screens need to know whether a feature is switched on, and today they have no shared way to ask. The features are Google Pay, the product-core product page and the reduced release calendar. Screens also need to know whether the native DCT product page applies to the current country. Each should count as on if either the local setting or the Firebase remote setting turns it on, so features can be rolled out remotely or forced on locally.

This file already turns Firebase remote config into stored preferences, for example in updateFeaturesStringFromFirebaseConfig. It also holds isFeatureDCTNativeCountry, which checks the current country against a country list. The new features need the same kind of read-side check. I'll add Context extension functions that OR a local boolean preference with its "firebase_"-prefixed twin, and both default to false. Kotlin callers use the extension form. Java callers need a plain function, but a top-level isGooglePay(context) has the same JVM signature as the extension. So that one gets @JvmName("isGooglePayOf") to avoid the clash.

For the native PDP country check I follow isFeatureDCTNativeCountry. I take the code from CountryUtils.fromPrefs, look in the remote list first, then the local one, and guard a missing preference with ifNull(). The match uses contains with ignoreCase false, so it is a case-sensitive substring match on the stored string. It matches the same way the existing country check does, but I should confirm that both lists keep each code separated. I still need to check that something actually writes these preference keys, both from remote config and from any local settings screen. Tests should show that each flag is false by default, and true when either the local or the Firebase key is set. For the PDP country check, tests should cover a code in either list, and a country that is in neither list.